Several names in the player library are vague or misspelled, which makes the code harder to read. Examples are a generic `temp` buffer in the CPU-detection routine, a callback parameter `t`, and `logleve`. I want descriptive, consistently spelled names throughout, with no change in behaviour.

In OvenCpuInfo, the CPU-detection code runs `getprop ro.product.cpu.abi` through the Runtime. It then reads the output line by line into a variable called `temp`: it loops on `bufir.readLine()`, breaks when the result is null, and appends each result to a StringBuffer. The name `temp` says nothing about what it holds, so I'm renaming it to `line`. The logic stays the same. The null check still ends the loop, and the IOException handling is untouched. The same cleanup covers the callback signatures elsewhere. The player parameter `t` becomes `mp` in OvenTimedMetadataUpdated and its listener. In OvenLogListener, `t` becomes `mp` and the misspelled `logleve` becomes `level`.

These are local variable and parameter names only. Method names, arity and types are unchanged, so callers and implementors keep compiling. Other implementors of these interfaces probably use the old names too. They should still get a look so the naming stays consistent. There is no behaviour to test beyond confirming that the project builds and that CPU detection still returns the same ABI string.